When requesting recording upload URLs, a server error or network error is only logged, and the completion callback is never invoked. Callers waiting on the result can hang indefinitely or never learn that the request failed. Every failure should report back through the callback with no result, the same way unknown errors already do.

Inside the task launched as "get-recording-upload-urls", the `when` over `NetworkResponse` calls `onComplete(response.body)` on `Success` and `onComplete(null)` in the `else` branch. The `ServerError` and `NetworkError` branches only call `logger.error` and then return. So for the two most common failure kinds the caller's callback never fires. Anything that waits on it, such as a pending upload or UI state, probably stays stuck. The existing comment even documents this gap.

I want to keep the logging, since the code and the exception are useful for diagnosis, and make each of those branches a block that logs and then calls `onComplete(null)`. I could merge the failure cases into the `else` branch, but that would lose the distinct log messages. I'll also update the comment so it says null is delivered for every failure and that ServerError and NetworkError are logged first. Tests should stub a server error and a network error and check that `onComplete` is invoked exactly once with null and that the matching log call still happens.